The diagnostics error path in SessionReplayUploader logs the exception's stack trace through a helper, j1_2.c, whose name gives no hint of what it does. It also pulls in an unrelated mlkit face-detection package. The same code should log the stack trace through a plain, recognizable standard-library call, so readers can follow it without tracing through the mlkit package.

When serializing diagnostics fails, the catch block checks that sessionReplayLogger has a delegate and that isEnabled(4) holds. It then logs "Error serializing diagnostics: " plus the exception, followed by j1_2.c(e), and returns an empty string. Judging by how other classes use the same helper right after a message line, j1_2.c probably just turns a throwable into its stack-trace text. Those sibling classes are moving to kotlin.ExceptionsKt.stackTraceToString, so in this Kotlin file I use e.stackTraceToString() directly. That makes what gets logged obvious, and I can drop the j1_2 import.

The hb_2 import stays because it is still used elsewhere in the file. The logging guard, the first message and the "" fallback stay exactly as they are. A test should force serialization to fail with the logger enabled at level 4. It should then check that the second error line equals the exception's stack-trace string and that the result is empty.